In the add-city screen, the location permission request's interceptor is imported under a misleading alias, `CityInfo`, so the call reads as if it built city data. Readers mistake what this code does. The interceptor should be referred to by its real name, with no change in behavior.

Right now `PermissionDescInterceptor` is imported with `as CityInfo`, and the location permission request in `HDAddCityActivity` passes `CityInfo("用于获取城市定位")` to `.interceptor(...)`. The alias has nothing to do with what the class does. It shows a permission description before `ACCESS_FINE_LOCATION` is requested, and it has nothing to do with city data. In a file that also works with `CityEntity`, the name `CityInfo` invites confusion. I'm dropping the alias rather than picking a better one, because the real class name already says what it does and there's no clash that needs an alias.

The change is a rename only. The same class gets the same description string, and the request still goes to `AddCityPermissionCallback(this)` when `LocationUtils.isLocationEnabled(this)` holds. I still need to search this file for any other use of `CityInfo` so nothing is left pointing at the old alias. Compiling is enough to check this. A quick manual run of the locate action should still show the description before the permission dialog.